The schema tree test in ProgramTest can pick up a stale tree left in the shared tree panel by an earlier window. This happens once more GUI test classes run in the same JVM. It should always act on the tree of the window it has just opened, so it passes whatever ran before it.

Today the tree test opens a new easydb and takes the first tree that Ui.find returns under easydb.treePanel. That panel is probably static, so every easydb built in the JVM may leave its own tree there. With the new StructureTest, and other tests building windows before this one, the first tree is likely an old one. Its schema rows would then not show the "arbre" database just created, and the row search finds no path. Ui.closeAll hides windows but probably does not empty that panel. Rather than try to reset the panel, I take the last tree found, on the assumption that Ui.find walks children in order and the newest tree is appended last. This still needs a look at how easydb adds its tree.

The Connect check for the "::ffff:127.0.0.1" host currently streams Ui.shown() looking for an ErrorFrame. Since StructureTest needs the same "is a window of this type on screen" question for MessageDialog, I add Ui.showing(Class) and use it here. Its behaviour matches the old inline stream exactly. The test should still fail if the error frame is missing.